In the account screen, the field that holds the recharge dialog is named as if it were a loading spinner, even though it holds a RechargeDialog. Anyone reading the show-dialog or teardown code is misled about what is on screen. Give it a name that matches what it holds, with no change in behaviour.

Right now `AccountFragment` keeps a `RechargeDialog` in a field called `loadingDialog`. `showAccountDialog` creates it with `R.style.load_Dialog` and the "account" argument, but only when the field is null or the dialog is not showing, so a second tap while it is open does nothing. `onDestroy` dismisses it if it is showing, then unregisters from EventBus. The name probably comes from the `load_Dialog` style or from an older spinner. It suggests a progress indicator, and that makes the single-instance guard and the dismiss-on-destroy look like they belong to something else.

I'll rename the field to `rechargeDialog` and update every use of it in the guard, the construction, `show()`, and the `onDestroy` check and dismiss. I'm leaving the style resource name alone, because that is a resource shared beyond this class. The field is private and nothing else in the project changes, so the rename stays inside this file. No test needs new assertions. The existing behaviour should hold: the dialog is not duplicated while it is open, and it is dismissed in `onDestroy`.